Sprite loading now returns a single common rasterizer type, but the clock-icon code in ChunkedFileResource still stores the result of SpriteDecoder.loadSpriteArrayAt as IndexedImage[]. The local variables need to match the new return type so the code compiles and icons keep rendering.

In both the single-slot and multi-slot icon paths, the code checks client.glyphCache under a key built from the file id shifted left 8 bits OR'd with the sprite index. On a cache miss it calls SpriteDecoder.loadSpriteArrayAt(SpriteArchives.clock, …, 0) and keeps the result in an IndexedImage[]. The decoder's return type is probably being unified to AbstractRasterizer[], as the cursor glyph in Camera and ScreenSizeSetting.rasterizer are, so these declarations no longer match. The simplest fix is to change only the declared element type to AbstractRasterizer[] rather than cast back to IndexedImage, which would tie this code to one concrete subclass again.

The null handling stays as it is. A slot whose images are not loaded yet is skipped without caching, so it is retried on the next frame. I still need to check whatever builds the CacheEntry from images[...] and confirm it accepts AbstractRasterizer, plus any other callers of loadSpriteArrayAt. A test should confirm that a missing archive entry yields no cached icon and that loaded icons are cached under the same key.